The user profile edit screen in UserNewInfoActivity misbehaves in several ways. A nickname or phone number with spaces, an ampersand or non-ASCII characters breaks the update request. A reply the app cannot parse, or an empty reply, leaves the user with no feedback at all. Picking an avatar from the gallery can crash when the picked image has no readable file path. The company name field sometimes shows a blank value instead of the "go to service center" hint. The profile save and avatar flow should work for any input, always report failures, and not crash on modern content URIs.

The save path builds the update URL by concatenating nickName, phone and imgURL straight into the query string. Any character that has meaning in a URL, such as an ampersand, a space or a CJK nickname, produces a malformed or truncated request. I want each user-supplied value passed through Uri.encode. Uri is probably already imported, because the class handles gallery URIs, but I need to check that import. Uri.encode is the lightest fix. Rebuilding the request with Uri.Builder would change HttpUtils usage more than this screen needs. The sex value and the auth parameters are generated by the app, so I leave them as they are.

The background thread calls JSON.parseObject on the reply with no guard. A server error page or an HTML body throws inside the thread and kills the app. When backStatus comes back null, or the reply is null or empty, nothing is sent to the handler, so the user never hears that the save failed. I will wrap the parse in a try/catch that leaves backStatus null on failure. A null backStatus will send POSTERROR, and an empty reply will send POSTERROR through sendEmptyMessage. The existing non-200 branch already sends POSTERROR, so every failure now ends in the same UI message.

The company name check compares strings with !=, which tests reference identity. An empty string from parsed JSON is a different object from the literal "", so it passes the check, and the field ends up blank instead of showing goServerCenter. Switching to !"".equals(...) fixes that. The mobile check right above it has the same identity comparison, but the task only points at the company field. I will leave the mobile check and note it for later.

For the gallery image, the code queries MediaStore.Images.Media.DATA through managedQuery to get a file path. On document-provider URIs and newer Android versions that column is missing or null. The cursor can also be null, and new File(null) or getColumnIndexOrThrow then throws. The bitmap is already decoded from the ContentResolver stream, and the code after it writes a compressed copy to disk anyway. So the real source path is not needed. I will point imageFile at a file in getCacheDir() named IMAGE_FILE_NAME, which I expect is already a constant in this class and should confirm. With managedQuery gone, the Cursor import goes too. I still need to check what later code does with imageFile before it is overwritten, and whether the upload reads imageFile or cameraFile.

The compress step leaks the stream if compress or flush throws. Moving bos.close() into a finally block makes sure the file handle is released. If close itself throws, that still reaches the outer try as before. bmp.recycle() stays after the block, as it is now.

A test should cover several cases. A nickname with "&" and Chinese characters must arrive at the server intact. A non-JSON reply and an empty reply must both produce the POSTERROR handler message and no crash. A user with an empty company name must show the goServerCenter text. Picking an image through a documents-provider URI must set the avatar and write the compressed file without throwing.